In the "Me" section, the collected-products list ("收藏宝贝") shows items with their names and prices, but tapping a product does nothing useful. It should open that product's page in the app's web view, with the title bar showing the product's name. Users collect products in order to return to them, so a list they cannot open is of little use. The behaviour should be covered by the existing Me screen test, which today only checks that the lists render.

Today the test `myListsShowPostsCollectedPostsAndProducts` opens each of the three lists from `MeFragment` (posted, collected posts, collected products) through the next `MyListActivity`. For each it waits until a known entry shows up, then checks the text. For products it asserts on "蓝牙耳机 降噪版" and the two prices. Nothing checks what a tap on a product row does. That is the gap: the product item in `MyListActivity` probably has no click handling, or handling that does not start the web screen. I'll make a tap on a collected product start `WebActivity` with the product's URL and its title. The exact wiring in the list adapter or activity still needs a look.

In the test I keep a reference to the products `MyListActivity` so I can reach its `PullToRefreshListView`. I take the refreshable `ListView` and ask the adapter for the view of the first real row. I offset by `getHeaderViewsCount()` because the pull-to-refresh list probably adds a header. Then I call `performClick` on that row view. Clicking the view the adapter returns, and not using `performItemClick`, means the listener must sit on the row itself. That matches how I plan to wire it. If the adapter wires clicks a different way, this part needs adjusting. Next I grab the started `WebActivity` and read the last URL loaded into its `R.id.webView` through the shadow `WebView`. I fetch that URL and decode it as GBK with `Screens.read`. The check is that the page contains an `<h1>` equal to the title bar's text. That proves both that the right page loaded and that the title was passed along.

Other pieces must line up. `WebActivity` needs a `getTitleBar()` that exposes its title view. The fake product data also needs a reachable page for each product, served in GBK with a matching `<h1>`. I rename the test to say it now covers the pages too.